The device identifier mixes the device ID hash and the SIM hash into one 64-bit value. When the SIM hash is negative, it wipes out the device ID hash entirely, so distinct devices can collapse to the same identifier. Both hashes should contribute to every identifier.

Today the low half of the UUID is built by casting `device_id.hashCode()` to long, shifting it left 32 bits, and OR-ing in `subscriberId.hashCode()`. That second value is an int. Java widens it to long with sign extension, so any negative hash brings 0xffffffff into the upper 32 bits. Those bits then cover the shifted device ID hash completely. Roughly half of all subscriber hashes are negative, so for those devices the device ID has no effect on the result. The fix is to mask the subscriber hash with `0xffffffffL` before the OR, so it only fills the low 32 bits. Shifting it or moving it to the high half would not help, since the sign extension comes from the widening itself. I'll update the comment to say the hash is taken unsigned.

Identifiers for devices with a negative subscriber hash will change. I should check whether anything stores or compares earlier IDs. A test should pick a `subscriberId` whose hash is negative and two different `device_id` values, and assert that the resulting MD5 strings differ.